The normal loan offer screen never loads the real disbursal type or the financier details. It keeps an empty placeholder response, so the flow choices built on it have no real data and the lender details are missing. The screen should load both when it opens.

Right now onCreate sets disbursalType to an empty DisbursalTypeResponse, and nothing ever requests the real one. The comment says every flow listener reads disbursalType!!.data and that DisbursalLoadedListener may replace the value, but nothing is ever observed, so that replacement never happens. The financier details are never requested on viewModelUpi either. The other offer screens already do this in onCreate. They fetch the disbursal type with the "token" intent extra and observe disbursalTypeData. They also call the view model's financier fetch, now named getFinancierDetails in place of fetchFinancierDetails, and then observe getFinancierDetailsData.

I will follow that same pattern. I keep the placeholder assignment first, so listeners never see null before the result arrives. Then I start the disbursal fetch with the token, show the loading dialog, and attach DisbursalLoadedListener. Last, I call getFinancierDetails and observe with FinancierDetailsListener. I still need to confirm that this listener exists and takes this activity. Starting the fetch before observing is fine, because LiveData hands its latest value to a new active observer. Things to check: that the listener hides the loading dialog on both success and error, and what happens when the "token" extra is missing. A test should check that opening the screen replaces the placeholder with the fetched response, shows the financier name, and dismisses the dialog.